Every place that builds an AuthenticatedJsonRequest passes a bare 1 as the HTTP method. A few call sites carry comments saying it means POST, and the rest give no hint. The method should read as POST at each call site, so the code explains itself and doesn't depend on remembering Volley's numbering.

Right now FeedbackClickListener.onClick builds its AuthenticatedJsonRequest with the literal 1 as the method, then the feedback URL, the post data, the activity's context and the two listeners. The same literal shows up in the login, register, school verify, location check, news, activity creation and group chat calls. MainActivity and CreateActFragment each have a comment explaining that 1 is POST. Volley already exposes this value as Request.Method.POST, so I'll use that constant everywhere and delete those comments. Adding a project-level constant would only duplicate Volley's. The value passed stays the same, so request behaviour shouldn't change.

In each file this means importing com.android.volley.Request and swapping the argument. I need to watch that the new import doesn't clash with any other class named Request in those files. I'll also search the rest of the project for other AuthenticatedJsonRequest calls that still pass a raw integer. No new test is needed beyond a build and a quick check that feedback submission still posts.